The home pager still calls the old user-session and fragment-loading methods: the old login check, the old current-user-id getter, and the old per-tab load call on the recommend and follow fragments. The session manager and card fragments have been reworked, and sibling screens such as the newer home pager, the follow feed and the profile page are moving to the new calls. This pager has to move too so that it builds and behaves the same as those screens. Tab loading, the follow-tab choice and the top-left "mine" button should work as before.

In this pager, `loadCurrentTabData` and the two helpers `loadRecommendPage` and `loadFollowPage` start each tab's data by calling `loadData()` on `RecommendFragmentNew` or `FollowFragmentNew`. `useFollowFragmentNew` and the click handler for `home_title_left` / `home_title_left_new` ask `UserManager` whether someone is logged in with `isLogin()`. When a user is logged in, the click handler opens `PGCHomeActivityV1` with `getUserId()`. The rest of the code now uses `isLoggedIn()`, `getUserId2()` and a fragment `requestData()` entry point. For example, `IndexPagerNew` already checks `isLoggedIn()` in the same click path, and `PGCHomeFragment` compares against `getUserId2()`. So these old calls are probably stale, and the old methods are probably gone or on their way out.

I'll move every call site in this file over directly rather than add aliases to `UserManager` or the fragments. Aliases would keep two names for one thing and mislead the next reader. The sibling screens are already being switched the same way, so a single name per concept is the consistent choice. Nothing about control flow changes. The restore step in `loadRecommendPage` and `loadFollowPage` still runs only when the cached style `matchesStyle(useStyle)`, and the tab-strip branch still skips the restore. In both branches the load call still runs afterwards. The comment there still says "loadData runs either way", which now names the old method and probably needs a touch-up. The follow-tab decision still also needs `getUserInfo().getStatistics().getFollowNum() > 0`.

I need to confirm that `requestData()` on both fragments does the same job `loadData()` did, including when cards were just restored. I also need to confirm that `getUserId2()` returns the same id string that `PGCHomeFragment` compares against. If it doesn't, a logged-in user opening their own page would not be redirected. Other callers of the old methods elsewhere in the project still need a sweep.

A test should cover three things. First, opening the pager triggers exactly one data request for the current tab, whether it is the recommend or the follow tab. Second, a logged-in tap on the top-left button opens the user's own home page with their id. Third, a logged-out tap starts login with `login_extra_bundle_next_activity` set to 2. It should also check that the follow fragment is chosen only for a logged-in user with a positive follow count.